Job 67, applying to open a shop, is only partly covered by tests. Today only the apply form is checked: it is built from the backend page and its submit posts what the applicant typed. Two other parts of the job have no test. One is the review-result page, which should show the review state and copy the service WeChat number when tapped. The other is the guide, which should lead to the list of shop types, where each type opens its form. These flows depend on routing and backend answers, so they can break silently. Both need tests that state the expected behaviour.

The test class covers one scenario. It answers `shop/apply.html?do=applyPage`, opens route `app_form`, and checks that `?do=applySave` receives `shop_name` and `step`. Its class comment describes only that flow. The rest of the job is untested: the review result behind route `shop_apply_auth_result` (`?do=applyResult`), the guide at `shop_apply_guide` (`?do=getApplyGuide`), and the type list at `shop_apply_select` (`?do=getShopTypes`). I want each of these pinned to what a user sees and does. I'll extend the comment to name these routes and endpoints too.

For the review result, I answer `applyResult` with an apply time, a state of "审核中", a customer `wx_no` and empty notice and button lists. Then I open `shop_apply_auth_result` with `auth_id` 77 and assert three things. The request carries that `auth_id`. The status view `shop_apply_step_3_status` ends up reading "审核状态：审核中", which shows the state text gets its label. A click on `shop_apply_step_3_code_icon` puts "allavio-kf" on the system clipboard. I read the clipboard through `ClipboardManager` instead of watching for a toast, because the copy itself is what matters. The status text arrives asynchronously, so I use `waitFor` rather than asserting straight after `open`.

For the guide, I answer `getApplyGuide` with one problem and a target of mode `shop_apply_select`. I answer `getShopTypes` with one type whose image target is an `app_form` pointing at `shop/apply.html?do=applyPage`. The questions and answers go through the rich-text path, which uses the emoji table from `SmileUtils`. That table loads in the background at start. If the guide opens before it is ready, the rendering may race. So I first wait until `getSmiledText` returns non-null. That step only makes sense if the app's start-up actually runs that loading. The shared test application probably has to record privacy consent so the full setup runs, and that needs to change alongside this test.

After the wait, I check that `problemsView` gets exactly one child and that its `titleView` reads "开店要钱吗？". Clicking `buttonView` should start `ShopTypeActivity`, which I take with `startNext()`. In the type list, I wait for the adapter to hold one item. Under Robolectric a RecyclerView has no children until it is laid out, so I call the existing `layout` helper before clicking the first child.

I stop at the intent that the click starts. I don't drive the form here, because the first test already covers the form's behaviour. I assert that the intent targets `ApplyShopFormActivity` and that its `url` extra is `shop/apply.html?do=applyPage`. This pins the mapping from a type's target to the form without duplicating coverage.

All of this reuses the existing harness: `answer`, `open`, `waitFor`, `last` and `app`, plus `shadowOf(app)` to read the next started activity. The new imports are the Robolectric shadows, clipboard and context classes, `Intent`, `ViewGroup`, `ShopTypeActivity` and `SmileUtils`. The existing form test stays as it is.